The device-provisioning rule base reports its target external keys as plain strings and logs the missing-required-values error through the old logger call. Other code now deals in typed provisioned-data keys and the renamed error logger. The rule base should match both, so that it compiles against the updated interface.

Today DevProvRule overrides getTargetExternalKeys from IDevProvRule and returns a List<String>. The default is an empty ArrayList. The interface is probably moving to ProvisionedDataType, so the override's return type has to move with it. Otherwise the override no longer matches and the build breaks. The body stays an empty ArrayList with an inferred type, so only the signature and the new import of ProvisionedDataType from the provisioning types package are needed. Subclasses that override getTargetExternalKeys and still return strings will need converting too, and so will callers that read the list. I still need to check those across the project.

In the required-values check, the hasError branch calls SLogger.e. Elsewhere the logger is called as SLogger.dbg, and I am switching this call to SLogger.err. The message text stays the same. A test should confirm that the default getTargetExternalKeys returns an empty typed list.